The beauty editor tests leave gaps: nothing checks that the acne slider resizes the manual brush, that applying a lip-marker drag keeps it, or that saved creations open from the start screen. The auto acne test also repeats the tap-Auto-and-slide steps by hand.

Right now acneAutoLevelLiftsDarkSpots taps the acne button and then drives the rest inline. It clicks beauty_panel_auto, casts beauty_custom_seekbar to a SeekBar, sets progress to 25, calls activity.progressListener.onStopTrackingTouch and then waitForTasks. That sequence of a panel tap followed by a slide and a wait is the same gesture other slider tests perform. I want one shared path so a change in how the slider is driven is fixed in one place. I'll route this test through the slide helper with the auto panel, the custom seekbar and 25. I still need to confirm that slide clicks the panel first and waits for background tasks. If it skips either, the brightness check on the region from 78,179 to 83,184 would read the bitmap before the filter finishes.

The assertions stay the same. The spot region must still be brighter than the original by more than 30, and pixel 120,150 must stay unchanged, which pins that the auto level leaves that pixel alone. Alongside this I'm extending BeautyTouchTest. It checks that the same seekbar grows brushSize in manual acne mode, and that a lip-marker drag survives apply while cancel still restores it. StartScreensTest now opens My_CreationActivity from the select screen's intent rather than building it directly.